The kid-profile management sheet keeps its view model and form state (chosen gender, birth date, loaded profile, picked image file) private. Code outside the fragment, such as tests or collaborating classes, cannot read or drive that state. This state should be reachable from outside the class.

In ManageKidProfileFragment, profileViewModel, gender, birthDateMillis, userProfile and imageFile are all private. So nothing outside the fragment can check which gender or birth date was picked, which profile is being edited, or which image file came back from onActivityResult. It also cannot reach the ProfileViewModel the sheet uses. The same restriction shows up in several other fragments and sheets, such as ProfileFragment, WatchPartyInfoBottomSheet, UploadClipFragment and RegisterFragment. Those get the same treatment, so this is one consistent pass.

I'm dropping the private modifier on exactly these members and leaving genderAdapter private, because nothing outside needs it. I'm not adding getters or a separate state holder. Widening visibility is the smallest step and keeps every field's type and default unchanged. The by viewModels() delegation still resolves lazily, so when and how the view model gets created does not change. A test should set these fields from outside, or read them, and check that the fragment acts on them.